The system utility helpers are hard to read because their parameters and locals use cryptic names. There is a single-letter context `c`, a timestamp `t` that never says it is milliseconds, and a local called `mPowerProfile_`, which looks like a member field but is really a local. Neighbouring view classes have the same problem, with vague counters like `min`, `h` and `m`, and with fields whose names don't match what they hold. Please give these descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same.

Right now the utility class takes `Context c` in several static helpers: `hasOverlayPermission`, `getScreenWidth`, `isNetworkConnected` and `hasNotificationPolicyAccess`. The three date formatters take `long t` and wrap it in `new Date(t)`, which means the value is epoch milliseconds, but the name says nothing about units. In `getBatteryCapacity` the reflected `PowerProfile` instance goes into a local named `mPowerProfile_`. It starts as null, is constructed through `getConstructor(Context.class)`, and is then passed to `invoke` for `getAveragePower("battery.capacity")`. The `m` prefix and the trailing underscore suggest a field, which misleads anyone reading the method. Other helpers in the same file, such as the second overlay check, already use `context`, so the short names are simply inconsistent.

This is a naming and readability problem, not a behaviour one. For the context parameters I'll use `context`, since it matches the rest of the codebase. For the timestamps I'll use `timeMillis`, because `new Date(long)` expects milliseconds, and that should be visible in the signature. `formatHoursMinutes` already takes `millis`, so `timeMillis` sits comfortably beside it. The reflection local becomes `powerProfile`, a plain local name with no field-style prefix. I considered adding Javadoc in place of renaming, but the comments already explain the control flow. The thing that is unclear is the names themselves, and a rename fixes that at the point of use.

Renaming a parameter or a local in Java never changes a method's signature from the caller's side. Callers pass arguments by position, so nothing outside these method bodies needs to change for this file. I have to make sure every use inside each body is updated together. That covers `Settings.canDrawOverlays(context)`, the cast to `Activity` in `getScreenWidth`, both `getSystemService` calls, and all three `format.format(new Date(...))` calls. In `getBatteryCapacity` the variable appears in three places: its declaration, the assignment inside the first try, and the `invoke` call in the second try. Missing one would fail to compile, so the compiler catches that mistake.

The subtle cases are the existing edge behaviours, and they must stay exactly as they are. If the constructor throws, `powerProfile` stays null, `invoke` on a null receiver throws inside the second try, and the method falls back to returning 0, as the comment states. `isNetworkConnected` still only checks for a non-null active network, and `hasNotificationPolicyAccess` keeps its API-level and null-manager logic. None of that is touched.

The same cleanup applies to the views that use these utilities. In the charging chronometer, `min/sec/h/m` become `totalMinutes/seconds/hours/minutes`. Here `totalMinutes` matters, because the old `min` was the full minute count, not the displayed minutes field. The blink animation local is currently called `fadeInAnimation`, which names the wrong effect, so it becomes `blinkAnimation`. In the results view, `healthIcon` is actually bound to `R.id.plugged_icon` and shows the plug type, so it becomes `pluggedIcon`. The `closeOnExit` flag becomes `callBackHome` in the field, the constructor and the assignment. I still need to check how the flag is read further down, and whether callers reference it, to confirm the new name describes its use.

A test should confirm that behaviour is identical. `formatTime`, `formatDayTime` and `formatDateTime` should produce the same strings for a fixed millisecond value as before. `getBatteryCapacity` should return 0 when the reflection fails. The chronometer format should still give `(01:02:05)` for 3725 elapsed seconds, as the existing comment describes. A clean build is the main check that every reference was renamed.